The internet connection monitor touches its list of known networks from the system network callback and from the inactive handler at the same time, so it can crash or see a half-updated list. Also, when a new network appears whose check fails, the state becomes OFFLINE even if another known network still works. The state should reflect all known networks without races.

Right now `onAvailable` adds the network and sets ONLINE or OFFLINE based only on `checkInternetConnectivity(network)` for that one network. `onLost` removes the network and iterates `networks` directly with `none`. `onInactive` calls `networks.clear()` after unregistering the callback. The callbacks probably arrive on a different thread from the one calling `onInactive`, so iterating while another thread adds, removes or clears can throw or give a wrong result. Separately, the comment already says a network is kept even if its check fails. That means `onAvailable` judging only the newcomer contradicts what `onLost` does, and one dead interface can flip the state to OFFLINE.

I'll guard each mutation with `synchronized(networks)` and, for reads, take a `toList()` snapshot inside the lock. I then run the checks outside the lock, because `checkInternetConnectivity` likely does blocking resolution and I don't want to hold the lock during it. `onAvailable` will use `any` over the snapshot so it agrees with `onLost`. With an empty snapshot, `none()` is true, so `onLost` still goes OFFLINE. Tests should cover two things. One is a failing new network alongside a working one, where the state stays ONLINE. The other is concurrent clear and callbacks, which should not throw.